When a project's data request fails, either through a network failure or an error response from the server, the loading indicator on the project overview stays on screen forever. It should be dismissed when our request fails. Separately, switching to a project's ditch overview hides views using a raw numeric value instead of a proper visibility state. The switch should reliably hide the overview.

The RespondListener callbacks updateHttpFail and updateResponseError in ProjectOverviewPager are empty. When a request errors out, nothing calls progressBar.hideNow(), so the spinner never goes away. The fix is to hide the progress bar in both failure callbacks, but only when the incoming requestId matches this.requestId. The listener may see responses from other requests, and I should not dismiss a spinner that belongs to a different load. I check requestId for null before calling equals. Any retry or error message UI is left for later; stopping the stuck indicator is the immediate need.

When a project is chosen, the code calls setVisibility(-1) on both the new DitchOverviewPager view and this.pageView. That value is none of View.VISIBLE, View.INVISIBLE or View.GONE, so what happens is unclear. I use View.INVISIBLE for the newly added page and View.GONE for the overview so it stops taking up space. A test should check that a failure with our requestId hides the spinner and that a failure with a different id leaves it alone.